The generic callback type `Callback2` has a name that says nothing about what it carries: a result code and a message along with the data. Rename it to something that does, across MagicPixManager and every other caller, so the API reads clearly for anyone using it.

Right now MagicPixManager takes a `Callback2<Bitmap>` in `magicPixImage` and a `Callback2<MagicPixBean>` in `queryAiCapability`. Internally, `magicPixImage` builds its own `Callback2<Bitmap>` whose `onSuccess` gets a result code, a message and nullable data. The interface lives in `com.ai.addxbase` and is used by the feedback observers, SDCardManager, the settings utilities, SleepEditTimeFragment and the Java MagicPixTransformation. "Callback2" is a name that says nothing. The real point of this type is that it reports a code and a msg next to the data, so `CodeCallback` fits.

I'm doing a straight rename, not a typealias or a deprecated wrapper. A partial migration would leave two names for one concept, and every caller is in the project anyway. The method signatures stay the same (`onSuccess(code, msg, data)`, `onError(code, msg)`), so behaviour doesn't change, including the handling of result 0 and the fallback for -1 in `magicPixImage`. Every import and declaration has to move together, and Java callers too. A full build is the real check that no reference to `Callback2` is left.